The test helpers for the web-page menu entries only work against MainActivity. They only find fragments attached directly to its fragment manager, and they only check an opened page against the token the helper reads on its own. New tests need more. They must reach fragments nested inside other fragments, such as report pages held inside a tab fragment. They must work from other activities, such as the store and report screens. They must also check a URL carrying a token other than the usual one. Without this, those screens' jobs can't be tested.

Right now `visibleFragment` takes a `MainActivity`. It walks only `getSupportFragmentManager().getFragments()` and returns the first fragment that matches the type and is visible. Otherwise it throws an AssertionError naming the type. Any fragment hosted in a child fragment manager is never found, and nothing other than MainActivity can be passed in. `assertOpened` always builds the expected URL from `token(from)`, so a test cannot state the token it expects.

I'll widen the parameter to `FragmentActivity`, since that only needs `getSupportFragmentManager`. Then I'll add a recursive private search, `visibleIn`, over each fragment's `getChildFragmentManager()`. It returns null instead of throwing, so the public method keeps the same "no visible X" message. I'll skip invisible fragments before going down into them. A child of a hidden parent shouldn't count as shown, and pruning there also stops a hidden tab's children from matching ahead of the visible one. I'm choosing depth-first search with the first match winning. Collecting every match and demanding exactly one would be stricter, but existing callers only expect the first visible one.

For the token, I'll add an overload that takes it explicitly. The two-argument form delegates to it with `token(from)`, so existing calls behave the same. New tests probably use the overload for a token that differs from what `token(from)` yields, perhaps after an account switch; that still needs a look. Tests should pin down three things: a report fragment inside a tab fragment is found, a fragment under a hidden parent is not found, and the explicit token appears after `?` or `&` as before.